The media listing parser, along with several other classes, relies on a project-local collection helper (`CollectionUtils`) for `first`, `last`, `sort` and `getOrNull`. The Kotlin standard library already provides these same operations, so the project carries two interchangeable helpers. The helper calls should move to the standard library versions wherever they appear, so the codebase has one source for these collection utilities. Media parsing behaviour must not change: thumbnail URLs built from file extensions, and the sorted order of returned media.

In the media list parser, each entry's file path is split on "." and `CollectionUtils.last` picks the extension. The parser uses that extension to swap "." plus extension for "_ths.jpg" when it builds the thumbnail URL. After the loop, `CollectionUtils.sort(medias)` orders the list by Media's own ordering rather than by listing order. Both parsing methods do this the same way. The aim is to drop the in-house helper for these calls and use `kotlin.collections.CollectionsKt` directly, since it offers `last`, `first`, `sort` and `getOrNull` with the same semantics.

I'm doing this as a straight call-site substitution plus the import. I'm not rewriting the logic with `List.get(size - 1)` or `Collections.sort`. Keeping the same call shape makes it easy to check that behaviour is preserved. The other converters, the preference builder, the adapter and the download dialog all move to the same class, so every call site ends up consistent. One spot in the preference builder uses `firstElement` on a `Collection`, and that maps to `CollectionsKt.first`, which accepts an `Iterable`. I should check that nothing else still imports the old helper before considering its removal.

For edge cases: `last` on a split result never sees an empty list, because splitting a string always yields at least one segment. A path with no "." makes the whole path the "extension". That was true before and stays true now. `CollectionsKt.sort` requires Media to be Comparable, which the existing call already implies. A test should parse a small JSON listing and assert two things: that thumbnail URLs end in "_ths.jpg" with the extension replaced, and that the returned list is in the same sorted order as before.